The music player code has needless verbosity. Single strings are wrapped in explicit one-element arrays before being passed to AsyncTask's execute and publishProgress. A void callback ends with a redundant return. A string is copied into a throwaway local just to set a title. This should read cleanly with no behaviour change.

In MusicPlayer, PlayTask is started with execute and a hand-built String array holding the url. Inside the task, the error message is published through publishProgress with another hand-built array. Both methods take varargs, so passing the string directly compiles to the same single-element array, and PlayTask still receives the url as its first parameter. onProgressUpdate still reads len[0]. Its trailing return does nothing in a void method, so I drop it. In the buffering listener, name is assigned to a local k only to be passed to setText. Using name directly does the same thing.

None of this should change runtime behaviour. The task gets the same argument, the error text still shows via onProgressUpdate, and the title still resets when buffering reaches 100. Other classes get the same treatment of inlining single-use locals, so this is a tidy-up and not a fix. There is no new logic that needs a test. A quick manual check is enough: a stream plays, and its failure message still appears.